ModelMasterDTO tags its fields with annotations from an unclear bh package instead of Gson's standard field annotations. Gson should reliably map server keys such as "resonseObject" and "isSuccessfull" onto these fields, including when only explicitly exposed fields are serialized. Otherwise the model master list and status flags may come back empty or unset.

Right now each field in ModelMasterDTO carries two annotations from bh: a_2, which is a bare marker, and c_2, which holds the JSON key string. Gson only reads its own annotations, so it probably ignores these. That matters most where the key differs from the field name. "resonseObject" would not land in mModelMasterArrayList, which would stay the empty ArrayList it starts as. If the Gson instance excludes fields without an expose marker, every field would be skipped. I could rename the fields to match the JSON keys instead. I won't, because the keys carry the server's misspellings and the getters and callers use the current names. So I switch to Expose and SerializedName and keep each key string exactly as written.

BaseResponse, AddFuelRecordDTO, CommonMasterDTO, CarCouponDTO, CatgrySymbolMappingDTO, SymbolDetailsDTO and TransactionTypePCLP need the same treatment. TransactionTypePCLP uses bh.Marked and bh.ServerName, so I replace those too. Afterwards I still need to check whether anything else depends on the bh annotations. A test should deserialize sample JSON containing "resonseObject", "isSuccessfull", "isUserActive", "statusMessage" and "serverTimeStamp". It should assert the list is populated and each field is set, with both a plain Gson instance and one built with excludeFieldsWithoutExposeAnnotation.